The contact search callback does not hand a page of found people to the search screen the way that screen expects. The screen's private result-adding method is unreachable from the separate callback class, so search results probably never reach the list. Each non-empty page should be appended to the visible results.

When `activity.total` is above zero, `ContactSearchListCallback` collects every `PersonBean` from `rspersons.getPersons()` into `persons`. It then calls `activity.updateResult(persons)`. The activity's result path is `appendResults(ArrayList<PersonBean>)`, which adds new rows to the existing list and ends the refresh. That method is private, so this separate callback class cannot call it. I will make it package-private in the activity and have the callback call `appendResults` directly. I will also update the comments that still name `updateResult`.

`appendResults` wants an `ArrayList<PersonBean>`, and `persons` is probably typed more loosely. I will pass `new ArrayList<PersonBean>(persons)`. That meets the signature and gives the activity its own list, not one the callback still holds. The zero-total branch stays as it is: `finishRefresh` plus a toast. `appendResults` ignores an empty page and calls `finishRefresh` only after a non-empty page. A page with total above zero but no persons therefore still needs a look. A test should check that a non-empty response appends rows to the list already present, and that a zero total ends the refresh and shows the toast.